The user mapper in app.snail.user imports Result, ResultKt, Unit and Intrinsics from a `kotlinruntime`/`kotlininternal` namespace that does not match the real Kotlin standard library. It needs to resolve against the standard `kotlin` packages like the rest of the codebase, so it compiles and links consistently.

Right now this mapper pulls Result, ResultKt and Unit from `kotlinruntime` and Intrinsics from `kotlininternal`. Those are nonstandard package names that only this file uses. Other files in the same effort are being moved off similar unclear prefixes such as `kt`, `ktinternal`, `df2` and `ef2` onto `kotlin.*` and `kotlin.jvm.internal.*`. I keep this file on the same convention so that every caller refers to one set of runtime classes rather than several parallel ones.

The fix is import-only. Result, ResultKt and Unit come from `kotlin`, and Intrinsics comes from `kotlin.jvm.internal`. I also move the Intrinsics import up into the Kotlin import group. The class names stay the same, so the body should need no edits. I still need to check that the member calls the body makes on Result and Intrinsics exist under the new packages. A compile of this module is the real test, along with an existing round-trip mapping test if there is one.